The jewelry flow test only ever follows the default top level of the classification screen (necklaces). Switching to a different top-level category, such as earrings, and then going on to that category's product list, a product detail and the cart is never checked. I want the test to pick a non-default top level first and then carry the earring item through the list, the detail screen and the cart. That way the classification's level switching is covered end to end, and a regression there would surface.

Today JewelryTest opens the share zone, taps "珠宝", checks that the classification screen contains "项链", and taps "唯美项链". It then confirms that "唯美项链 2" shows on JewelryProductListActivity and on ProductDetailActivity and that it ends up in user.cart after "加入购物车". All of that runs on whatever level the classification shows when it opens, so the code that switches levels is never exercised.

I'll keep the overall shape and route it through the "耳饰" top level instead. To show the default screen rendered, I'll assert the presence of "唯美项链", the default level's item. That is more specific than the bare "项链" label, which probably also appears as a level name. Then I'll click "耳饰". I use ShareScreens.withText on ShareScreens.content(classification) and perform the click on the first match directly, rather than calling the tap helper. My guess is that tap also waits for or expects a new activity, and a level switch stays on the same screen. After the click the UI needs to re-render, so I'll call AppLauncher.settle(1000), which needs the host.AppLauncher import, before tapping "时尚耳环".

The downstream assertions then move to "时尚耳环 2": it has to appear in the list, appear in the detail, and be the product name of the single cart entry, next to the "已加入购物车" toast. I still need to confirm that Store seeds an earring level with "时尚耳环" and a "时尚耳环 2" product. The class comment should also say the test now covers another top level's products.